When a channel login fails, or the login server cannot be reached, nothing reaches the SDK's failure callback. The game just waits with no feedback. A successful login may also deliver more than one login message to Unity. Every failed login should report once through the failure callback with the channel's or server's message. A successful login should send exactly one login message.

Right now `onLoginFailed` in ThirdPlatform switches on the state code, goes straight to the default branch and returns, so `tfsdkCallBack` never hears about it. The inner HTTP `onFailure` for the login verification is empty. In HttpUtils, the branch for a request that does not succeed only logs the error and never calls `tfhttpCallBack`, so an unreachable server fails silently. I'll have the default branch build a JSONObject with `msg` set to the channel's `failureMessage` and pass it to `tfsdkCallBack.onFailure`. The empty HTTP failure handler will forward its result the same way. HttpUtils will report the error result under `msg` too. Since I'm calling `tfhttpCallBack` from more paths, I'll guard every call against null. In MainActivity, returning right after `SendMessage(ON_LOGIN, …)` keeps a success from falling through, which is probably where the duplicate login message comes from.

The test should pin three things. A login with no account sends nothing to Unity, and the TFSDK log holds the failure prefix followed by `{"msg":"no account"}`, which is probably the channel's message. With a user set and the server stopped, a second failure message appears. In the existing login test, alice's ON_LOGIN appears exactly once.